AgoraManager passes raw integers to the Agora engine wherever it sets a client role or channel profile. It uses 1 for broadcaster and for live-broadcasting, and compares against 2 to detect the audience role. Comments are the only thing explaining what these numbers mean. The remote video canvas in TextureViewFactory likewise passes a bare 1 as its render mode. This is hard to read and easy to get wrong. The SDK's meaning should be visible at each call site, with no change in runtime behaviour.

Right now, startVideoStream calls setClientRole(1) with a comment saying 1 is broadcaster. The preview setup calls setChannelProfile(1) and setClientRole(1) under a comment about live broadcasting. The role-change path checks role == 2 under an "audience" comment before it consults CallSessionManager's P2P state. The comments are the only thing tying these numbers to meaning, and setChannelProfile and setClientRole both take 1 with unrelated meanings. A slip there would compile silently.

The Agora SDK already exposes named values in io.agora.rtc2.Constants: CLIENT_ROLE_BROADCASTER, CLIENT_ROLE_AUDIENCE and CHANNEL_PROFILE_LIVE_BROADCASTING. I'd rather import Constants and use those directly than add local constants or an enum. A local copy could drift from the SDK, and the SDK names are what anyone reading Agora docs will search for. Once the names say it, the explanatory comments become redundant and can go. I still need to confirm that the constants' values match the literals being replaced (1, 1 and 2). Otherwise this stops being a pure readability change, and in particular the audience check guarding the P2P early return would change meaning. In TextureViewFactory, the 1 passed to new VideoCanvas gets the same treatment with VideoCanvas.RENDER_MODE_HIDDEN.

Behaviour should be identical. The useful thing for a test to pin down is that the audience role is still ignored while isP2pActive is true, and that a broadcaster role still goes through. I should also probably scan the rest of the project for other bare role or profile integers passed into setClientRole, so the convention is applied consistently.